Analytics debug logging of plain values is inconsistent. Some call sites pass an Object[] to the payload logger, which prints the array's type and hash instead of its contents. Others wrap values in a list or log a bare "error" marker. I want one readable format for a handful of values, including none, across all call sites.

When a calendar day is tapped, this view holder calls AnalyticsLogger.logData with Arrays.asList(way, index). logData is really meant for received payloads such as push data maps, and it prints via String.valueOf. The list happens to render readably here. Elsewhere, for example in the traveller ticket cell and the reservations callback, the same method gets an Object[], and String.valueOf on an array gives only a type-and-hash string. Places that only mark that a point was reached use logError with no arguments.

I'll add a varargs log(Object...) that prints Arrays.toString(args). I'll also move this calendar cell, the month cell, the scroll listener, the ticket and reservations sites, and the no-argument logError sites onto it. I keep logData for real payloads. One subtlety matters: an explicit Object[] passed to varargs becomes the args array itself rather than a single element, so those sites print their contents. A test should check that two boxed ints log as "[0, 3]" under TAG and that a call with no arguments logs "[]".